On the close-up board, a square name holding a single word wider than its cell is drawn across the cell's edges and runs into the neighbouring squares. Breaking names at spaces cannot help with one long word. Each name, with its icon, should stay inside its own cell, and any overflow should be cut off at the cell edge. While in this area, the two close-up paint paths compute the camera centre twice in slightly different ways. They should share one path. Camera fields that only the view itself uses should not be reachable from outside it.

BoardView has two entry points that draw the close-up world. paint takes cameraX() and cameraY(), clamps them with limit against the clip size, works out the middle of canvas.boardRect, and calls drawWorld with the resulting offset. paintMoving repeats the same centre arithmetic and clamping. Before that, it writes targetX and targetY by hand for a point between position and the next square, and resets square to -1 and moveLeft to 0. Both paths need the same centring, so I will move it into one private helper, show. It takes a world point plus the walk square and progress, clamps, and calls drawWorld relative to the board's centre. paint then passes the current camera point, and paintMoving passes targetX and targetY.

In paintMoving, the hand-written field resets duplicate what the existing pan method probably already does when asked for a world point with zero move time. It should set the target, leave square mode and end any ongoing move. I will call pan with the interpolated point and a time of 0, and then hand targetX and targetY to show. I still need to confirm that pan with 0 leaves square at -1 and moveLeft at 0, as the old code did explicitly. If pan starts a timed move instead of jumping, the walking token would lag the camera.

The visible bug is in the name drawing. Lines come from breaking at spaces to no more than the cell width, but a single word cannot be broken, so font.draw places it centred and it spills both ways past nx and nx + nw. Shrinking or abbreviating text would change the look for every language. Cutting the overflow at the cell edge is simpler and stays local. I will call g.clipTo(box) before the text and icon loop and g.restoreClip() after the icon. Every exit from that block must reach the restore, or later drawing would stay clipped. The icon is also inside the clip now, which is fine, because it belongs to the cell anyway.

With the camera logic folded in, dirty and limit have no reason to be package-visible, so both become private. Any test that reached into them, or computed positions from targetX by hand, needs rewriting against public behaviour. A test should confirm that the paint close-up still centres square 0 under the first token. It should also check that during a move the camera follows the interpolated point. Finally, a pixel just outside a square whose name is wider than its cell should keep the neighbour's colour rather than the text colour.